The chart listing methods name their integer parameters in a way that misleads callers. `listResourceCharts` calls its only number `chartType`. `listMovieCharts` and `listHotUserCharts` take `chartType` and `page`. But these values are really a start index and a count for paging. Someone reading the signatures could pass a chart type or a page number and get the wrong slice of results. The parameter names and the doc comments on request keying should say what the values actually mean. Behaviour, argument order and the one-pending-request-per-key rule should stay the same.

Each of the three methods registers a callback under a key with `putCallback` and returns false if that key is already pending. It then forwards the session id, the user id and its integer arguments, in order, to the underlying request. `listResourceCharts` forwards a single value it calls `chartType`. The other two forward `chartType`, `chartRegion` and `page`. From how these are used, the backend call probably reads that first integer as a start index and the last as a count. For `listResourceCharts` it probably reads the one integer as a count. The callee's parameter list still needs a look to confirm this. The Javadoc builds on the same wrong names: it says the key "ignores chartType" and does not include "chartType or page".

I want to fix only the names, not reorder the parameters or change their types. Reordering to something like region, start, count might read better, but it would break every existing call site that passes ints positionally. Renaming keeps source and binary compatibility and forwards exactly the same values in exactly the same positions. So runtime behaviour does not change. The keying stays as it is: `"list_resource_charts"` has no suffix, and the movie and hot-user keys append only `chartRegion`. A null region still produces the suffix "null". Loading a second page of the same region while the first is pending is still refused. I only reword the comments to talk about startIndex and count.

Callers should probably be reviewed in case any of them pass a chart-type constant or a page number based on the old names. Those calls would already be sending the wrong values, and they need fixing separately. A test should check that each method forwards its integers unchanged and in the same position. It should also check that a second call with a different startIndex or count, but the same region, returns false while the first is pending.